The invoice QR dialog presenter leaves its payment-link load running after the screen is destroyed, so the subscription can outlive the dialog. It should drop that load when destroyed. It should also use the same subscription style as the other presenters, so the presenters stay consistent.

Today InvoiceQRPresenter loads the payment link through subscribeSingle(invoiceModel.getPaymentUri(invoiceIdApp), callback). The callback shows the QR code when the string is non-empty and otherwise closes the dialog. Nothing in this class clears disposables when the presenter goes away, so a slow load can still finish after teardown. The callback already guards with view?, but the subscription itself stays pending. I'm overriding onDestroy to call disposables.clear(), as PhotoPresenter does. The base class probably gains a default onDestroy doing the same, but an explicit override keeps this presenter's teardown obvious.

I'm also switching to the extension form, getPaymentUri(...).subscribeSingleWithCallbacks(success), which the other presenters now use. That only works if the extension adds the subscription to disposables, and that still needs a check. The empty/non-empty branching stays the same. A test should check two things. First, after onDestroy a late emission reaches no view method. Second, an empty URI still closes the dialog, and a non-empty one still calls showQrCode.